The event detail screen's live TV and score panels have no coverage in our Robolectric screen tests. A regression that breaks the TV stream or score view would go unnoticed. We want the existing event detail test to also confirm what a user sees. Tapping the TV button should open the channel's stream page from the stub server, and that page should actually load. For an event that has a score, the score button should be visible, and tapping it should show the score in place of the TV. These are core live-betting features, which is why they need protection.

The event detail test already opens the detail screen against the stub server. It checks the bookmaker, fancy-live and session-fancy lists, then stops. Nothing touches the TV button (ivTVButton), its panel (flTVView) or the web views behind them (webviewCust and webviewCustScore). Nothing touches the score button (ivSCOREButton) either. I want to extend that test rather than write a new one, because the screen is already open and populated there.

For the TV, I click the button and read the WebView's last loaded URL through the Robolectric shadow. The URL should be the stub's base URL followed by "tv-stream-new/101". One wrinkle: the button toggles, so if the panel happens to be showing already, a single tap would close it. I tap once, and if flTVView is still not visible I tap again. Robolectric's WebView does not fetch anything, so I also open the URL with a plain stream and check that the stub serves a page containing "Coastal T20 live". That needs a small page helper that reads the whole body as UTF-8, plus imports for WebView, URL, InputStream, IOException and StandardCharsets. Fetching the URL this way is simpler and more honest than faking a render.

For the score, the button should be visible because this event has a score. Clicking it should hide the TV panel, which should go to GONE. The score web view gets its content through loadDataWithBaseURL rather than a URL, so I assert on the shadow's last loadDataWithBaseURL data containing "Northfield Lions 86/2 (10.3 ov)".

Other files probably need work too. The stub server needs a tv-stream-new route for channel 101 that returns the stream page. The stubbed event data needs a channel id and a score for this event. The app's handling of these buttons may also need fixing if the assertions reveal wrong URLs or visibility. The test should pin down the exact stream URL, the page content, the score button's visibility, the TV panel closing, and the score text.